Several local variables in the scoring code have names that say nothing about what they hold. Examples are fK for the weighted formation score, valueXY and valueYX for the model's and the inverse's own errors, and PA for the instance started in main. The wanted outcome is that each name states its role, so the scoring and ratio logic reads clearly. Behaviour must stay exactly the same.

The formation-score method keeps a running total in fK. For each slot it adds the base share bVal / (bVal + pVal), weighted by weightStor.formationError[j]. Calling that total formScore says what it is. In getRatioXY, valueXY and valueYX hold model.getError() and inverse.getError(). The ratio is the sum of the two cross errors divided by those two self errors, so modelError and inverseError match what they hold and fit the existing "cross errors relative to the self errors" comment. In main, the Normalize instance called PA reads better as normalizer. These are pure renames of locals. I leave the arithmetic, the InsufficientDataException handling and the unused pattTotFWt parameter alone, and I keep the comment noting that pattTotFWt is unused.

NormalizeM has near-identical copies of these methods, so I give them the same names there to keep the two classes in step. I also rename its mCntofTimes to nLogs. PatternAnalyzer, FormFix and LinearRegression get similar clean-ups of vague locals. Because only local names change, nothing outside the methods can be affected. The main check is that every use inside each method is renamed and the code still compiles. A good test runs scoring on a fixed pattern list before and after, and confirms the formation scores and ratios come out identical.